In the single-colour settings screen, moving the red, green or blue slider to 100 stores 254 instead of full intensity 255. Percent-to-channel conversion should truncate exactly as intended (100 gives 255, 50 gives 127), so users can reach pure, full-brightness colours.

For each colour slider, the seek bar handler turns the 0..100 progress into a channel value with `(int) (progress * 2.55)`. The double 2.55 cannot be represented exactly; it is slightly below 2.55. So `100 * 2.55` comes out a hair under 255 and the cast truncates it to 254. Other progress values whose exact product is a whole number probably fall one short in the same way. The comment above the red case already states the intended rule: truncate, so 100 gives 255 and 50 gives 127.

Using integer arithmetic, `progress * 255 / 100`, gives exactly that truncation with no rounding error, and the product is far too small to overflow. I am not switching to `Math.round`, because rounding would turn 50 into 128 and break the documented rule. Red, green and blue share the same expression, so all three need the fix.

A test should slide each bar to 100, 50 and 0 and check the values that reach `instruct` and the stored row: 255, 127 and 0.